Notification cards and list items take their status from TransactionStatusViewModel. That is a transaction-specific type from presenters.notifications.common, even though many notifications, such as the KYC rejections, have nothing to do with transactions. Notification status should come from the shared notification status type in presenters.merchant.category, so every notification presenter uses one consistent status model.

Today the KYC application rejected card item holds a fixed TransactionStatusViewModel.DECLINED. That value feeds into NotificationCardItemStyle.styleFor, which maps DECLINED and PENDING to their own styles and maps everything else to POSITIVE or DEFAULT depending on the alternative flag. Other items work the same way, including the KYC verification card, the simple text card and the status factories, though the list items feed NotificationListItemStyle.create rather than styleFor. Because styleFor is changing to take NotificationStatus, this card has to hand it a NotificationStatus. Otherwise it stops compiling.

The fix in this file is narrow: I swap the import and set the field's type and value to NotificationStatus.DECLINED. I am not rethinking how the status is derived, because it stays fixed for this card type. A test should confirm that the card still resolves to the DECLINED style whatever the alternative flag. The other callers, and any remaining imports of the old type, probably need a sweep too.